Sunrise and sunset times come out wrong whenever the time zone passed in is not GMT: the result shifts by the zone's offset. The zone should only pick the calendar day, and the returned instants should be the true moments for that location.

Right now computeSunrise and computeSunset compute UT, the sunrise or sunset hour in UTC. They then rebuild midnight of the chosen day in the calendar with its zone set to timeZone and add that UTC time. For GMT this is correct. For Moscow, midnight local is three hours before UTC midnight, so the result lands three hours early. The cause is adding a UTC offset onto a local midnight. I will anchor the calendar at UTC midnight for the year and day-of-year and add the UTC milliseconds, in both methods. The zone stays a parameter because it still decides which date is meant. I am not converting UT to local time instead, because callers want an absolute Date.

In the same area, the sunset path checks only cosH < -1. I will also return null when cosH > 1 (sun never rises), since acos is undefined there. Callers such as the theme code in TaxiSettings dereference sunRise!! and sunSet!!, so they must handle null. Polar night should count as night and polar day as day. The test should pin the Moscow instants, 00:44 and 18:18 UTC, for both GMT and Europe/Moscow.